The spreadsheet download method on DownloadManagerUtil is named just `d`, which tells callers nothing about what it does or where the file goes. It also stores the generated spreadsheet name in a variable called `apkName`, which is misleading because no APK is involved. Callers should be able to call `downloadToAppFiles` instead, with behaviour unchanged: the file still lands in the app's own Downloads folder.

Right now `d(String url)` builds a name from `System.currentTimeMillis()` plus ".xls" and holds it in `apkName`. It uses that name as the notification title and as the destination under `getExternalFilesDir(DIRECTORY_DOWNLOADS)`. It sets the Excel MIME type, deletes any existing file with that name and enqueues the request, without returning the id. None of that is wrong. The problem is that the method name is opaque and the local variable name suggests an APK. I'll rename the method to `downloadToAppFiles`, which states where the file is saved, and rename `apkName` to `fileName` everywhere it appears, including the destination comment. The logic stays exactly the same, so this is a rename and not a behaviour change.

Every caller of `d` has to be updated. I still need to search the project for them, since a one-letter name is hard to grep. The existing UtilsTest case calls `util.d(...)`, so both the call and the test method name change. The test should keep checking that the request title is the timestamped ".xls" name, that the file goes into the app's Downloads directory, and that clearing removes the task.